ResponseMessage and its sibling message classes are built on a home-grown set of message types: LiteMessage, LiteMessageView, MessageParser, RawMessageInfo2, DefaultInstanceParser2 and a per-class ResponseMessageBuilder. The rest of the codebase is moving onto the standard protobuf-lite runtime. Until this class is moved too, it cannot be parsed or built through the same runtime as its neighbours. ResponseMessage should extend and implement the standard lite message types and use the standard parser and builder types, with behaviour otherwise unchanged.

Today ResponseMessage extends LiteMessage, implements LiteMessageView, registers itself through LiteMessage.registerDefaultInstance, and answers dynamicMethod by index. Index 3 builds a RawMessageInfo2. Index 5 builds a ResponseMessageBuilder. Index 7 lazily creates a DefaultInstanceParser2 inside double-checked locking on the volatile PARSER field. The other message classes in this effort, such as ProtoMessage and EncodedRecord, are being moved to GeneratedMessageLite, MessageLiteOrBuilder, com.google.protobuf.Parser, newMessageInfo, DefaultInstanceBasedParser and a shared ProtoMessageBuilder. ResponseMessage has to follow, or it stays tied to types that are going away.

The change is to rename types and call sites only. The switch indices stay as they are: 1, 3, 5, 6, 7, plus the case that returns new ResponseMessage. The info string and the objects array stay as they are, as do the field layout and the locking pattern. I use the newMessageInfo helper instead of constructing an info object directly, so this class matches its siblings. I also switch from the class-specific ResponseMessageBuilder to the shared ProtoMessageBuilder, so that a builder type per message is no longer needed.

Several things still need a look. Field types such as RemoteConfigProto and MetadataMessage must already sit on the new base, or they will not link. Any callers that cast to ResponseMessageBuilder will break and need updating. A test should round-trip a ResponseMessage through the parser returned by index 7. It should also check that the parser is created once and then reused, and that index 5 returns a builder tied to DEFAULT_INSTANCE.